The Room DAO implementation for the `external` table builds its Completables and Singles through helpers with unclear names: v30.b_2, j0_2.z, a_2.A, yy.a_2.k and a9.a_2. Its class comment also points readers at them. Nobody can tell from reading it what threading, cursor or error behaviour these helpers give. The DAO should instead be expressed through the standard Room and RxJava 3 APIs, matching the other in-app DAOs being brought in line. Each method should keep its current contract: deferred writes in a transaction, first-row reads, and an empty-result error that carries the query text.

The DAO does no database work directly. Each write method (insert, insertAll, delete, update, the deleteBy… variants, deleteAll, updateClientIdInRowsWithUuid, clearExpiredExternalStorage) returns `new v30.b_2(callable, 1)`. The Callable inside opens a transaction, runs the adapter or a shared statement, marks success, ends the transaction and, where relevant, releases the statement in finally. The single read builds a RoomSQLiteQuery and binds the uuid, clientId and key. It hands a Callable to `j0_2.z`, which opens a cursor through `a_2.A` and resolves column indexes with `yy.a_2.k`. It reads only the first row and throws `a9.a_2` with "Query returned empty result set: " plus the SQL when nothing matched. The Callable's finalize releases the statement.

The problem is that none of these names says what it is. The trailing `1` passed to v30.b_2 is also unexplained. The class Javadoc repeats the unclear names, so the documentation is no clearer. The sibling DAOs for triggers, display and variants are moving to the real APIs in the same pass. This file has to follow, or it becomes the odd one out.

I'm mapping each helper to the standard call with the same role. Deferred writes become `Completable.fromCallable`, and the extra `1` argument goes away because fromCallable takes only the Callable. The variant DAO instead uses `new CompletableFromCallable(...)` directly. I prefer the public factory here, because it avoids reaching into an RxJava internal package for the same behaviour. The read becomes `RxRoom.createSingle`. The cursor comes from `DBUtil.query(__db, _statement, false)`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the empty case throws `androidx.room.rxjava3.EmptyResultSetException`. The display DAO uses the same mappings, so the files stay consistent. I'll reference CursorUtil fully qualified in this file rather than add another import, since it appears only in that one block. The imports for j0_2 and a_2 become RxRoom and DBUtil. The class comment should name Completable.fromCallable and RxRoom.createSingle.

The edge cases are about keeping behaviour as it is. Nothing may run before subscription, and every write must still run inside its own begin/setTransactionSuccessful/end block, with shared statements released in finally. The read must still take only the first row when several match. It must still throw rather than return null on an empty result, with the SQL in the message. Callers rely on that error path for a missing key. I'm passing `false` as the third DBUtil argument, which I believe keeps the cursor un-copied, as it probably was before; this still needs a check against what `a_2.A` actually did. The statement release in finalize stays as it is.

I also need to check the rest of the project. Anything that catches `a9.a_2` or inspects the error type from this Single should now expect EmptyResultSetException. The old helper classes may have no remaining users once all the DAOs are switched, and I still need to look into whether they can go. The build has to include the Room RxJava 3 artifact for RxRoom and EmptyResultSetException.

A test against an in-memory database should pin down several things. The returned Completables run nothing until subscribed. insert followed by the keyed read returns the stored row with its converted expiration. A read for a missing key errors with EmptyResultSetException and a message starting "Query returned empty result set: ". The delete and update variants affect only the rows matched by uuid or clientId and key. clearExpiredExternalStorage removes only rows past the given date.